The text lambda still refers to function and unit types by names that the rest of the codebase no longer uses. Its interface, its local unit value and its semantics callback should be typed the same way as the sibling UI lambdas. Until that happens the class is out of step with the classes it works with, and probably breaks the build. Drawing behaviour must stay exactly the same.

TextLambda extends Q3.Lambda and implements P3.Function2. In invoke it declares its local unit as D3.Unit, and it casts the remembered StateMatcher to P3.Function1 before passing it as the semantics argument to w0.m_2.a. The neighbouring classes are being retyped alongside it. HivFormComposable and UpdateDownloadJob now implement P3.e_2 and take P3.c_2 callbacks. HivDetermineItem declares its unit as kotlin.Unit and casts its callback to P3.c_2. This class should follow the same convention.

I am keeping the change to type names only. The class will implement P3.e_2, the unit local becomes kotlin.Unit (still assigned from D3.Unit.a), and the semantics cast becomes P3.c_2. The variant switch, the localize handling and the y3_2.b call are left as they are. Unlike UpdateDownloadJob, which also rewrites its HTTP call, there is no logic here that needs to move. Some other places probably still reference P3.Function1 or P3.Function2, so I should search for them. A test should confirm that each variant still renders the same text and that the semantics modifier is still built from the same StateMatcher.